On the goods detail screen, a product whose banner holds more than one video shows only one player. The other video pages never get their own video. Each video in the banner should have its own page, and tapping that page should play that page's URL. Shoppers can then see every clip the seller uploaded. The crowdfunding detail screen has the same problem and needs the same behaviour.

In GoodsDetailActivity, LoadVideoAndImageAdapter builds the video view only while isLoad is false. The flag is set on the first video and never reset. A second .mp4 page therefore gets no fresh player: the shared demoVideoView, already set up with the first URL, is reused, and that view is added to another page. So a second video page cannot play its own URL. I want one player per position, kept in a SparseArray keyed by page. That way later adapters built on refresh still reuse a page's player, which is what isLoad was protecting. Pause, stop and resume still act on demoVideoView. I track the page currently shown through setPrimaryItem so those calls reach the visible player. On destroy, every stored player has to be released, not only demoVideoView.

The test inserts a goods record with two type-2 attachments. It waits for two banner children, taps each one, and checks that each plays its own URL. It reuses the played helper from the crowdfunding test, and it deletes the record afterwards.